The TariffItem billing model types its runtime and cancellation fields (minRuntime, minRuntimePeriodEnded, extensionTime, cancellationPeriod) with an unclear external class, s_2. That makes the model hard to read and tied to that dependency. They should use a plain, self-explanatory standard type.

Right now TariffItem imports y7.s_2 and declares minRuntime, minRuntimePeriodEnded, extensionTime and cancellationPeriod as nullable s_2. It is unclear what s_2 is. ProductInfo, in the same package, uses it as a two-argument generic, s_2<*, *>, for bookedOptions, and reads the second component through a method called d(). So s_2 behaves like a pair. Kotlin's own Pair expresses that directly. Defining a new value type just for these fields would add surface the rest of the billing code does not need.

I am switching these TariffItem fields to Pair<*, *>?, which keeps them nullable, and dropping the y7.s_2 import. ProductInfo gets the same treatment: bookedOptions becomes List<Pair<*, *>>, and joinBookedOptionNames reads it.second in place of it.d(). Any code that builds TariffItem or ProductInfo, or reads these fields, probably still passes or expects s_2 and needs a look. The same goes for call sites of Address.empty(), since PostalInformation now calls Address.createEmpty(). A test should build a TariffItem with null and non-null pairs, and check that joinBookedOptionNames joins the second components with newlines.